Song rows in lists never show any marks. A caller can ask for a liked, in-library, downloaded or on-device mark, or pass its own badges, and the row shows nothing: just title, artists and length. The library's rows ask for the in-library mark and users don't see it. The text in these rows and in several other list and menu rows also seems to ignore the default styling it should inherit. Song rows should show each requested mark that applies, then any badges, between the title and the subtitle. Row text should pick up its normal defaults.

Today SongListItem takes showLikedIcon, showInLibraryIcon, showDownloadIcon, showLocalIcon and badges, but it never reads them. After the optional check and the spacer it draws info.title and then the subtitle, and trailingContent closes the row. A caller that sets the library flag gets the same row as one that does not. The doc comment hides this by saying the flags "choose what the row marks" without saying where or when. So the gap is simple: the flags and badges are parameters and nothing more.

The fix is to draw the marks in the row itself, between the title and the subtitle. That is where rowText already puts badges for the other list rows, so song rows will read the same way. Each mark appears only if its flag is on and the song really has that property. Liked uses info.liked. In library uses info.inLibrary being non-null. Downloaded uses info.dateDownload being non-null. On device uses info.isLocal. They go in that fixed order, each as an icon with no content description (favorite, library_add_check, offline, file_outline), followed by badges when given.

I could instead fold the icons into a badges lambda and send everything through rowText. But callers already pass their own badges, and the mark order would then depend on how each caller builds that lambda. Handling the flags in SongListItem keeps the order in one place and leaves rowText untouched. I'll also rewrite the doc comment to match: the thumbnail or albumIndex comes first, each set flag marks the song after the title, and a flag or badges left to its default bit in defaults is off.

There is a second issue in the same calls. Every c0.I4_2.b call in this file passes 0 as its last argument. That argument appears to be the mask of parameters that should fall back to their defaults. With 0, the placeholder 0L colours, zero values and null styles are probably taken literally instead of as "use the default". I'll set the mask on each text call so that only the values the call actually means are kept. The two-line title and subtitle calls get one mask. The single-line index, label and detail calls get another, and the duration call, which passes its colour, gets a third. This applies to SongListItem, showDuration, the albumIndex box, rowText, the headline/text row and the menu item label and detail. The text helper in ProxyPreferences has the same shape, and I'll give it the same treatment.

Edge cases: a flag can be on for a song that lacks the property, for example showDownloadIcon with a null dateDownload. That must draw nothing. All flags off with no badges must give exactly the row we have today. A song can also match several flags, and then the icons must stay in the fixed order. Badges should run after the icons and before the subtitle, never after trailingContent.

For the test, SongListItemTest already checks the plain row "[Salt Water Nadia Vale • 3:07]" and the press through the clickable modifier. I'll add a second composition. It uses the same song with inLibrary set to a time, showInLibraryIcon on and the other flags off, with defaults chosen so those arguments count as given. The screen should read "[Salt Water library_add_check Nadia Vale • 3:07]". That checks the mark appears and that it sits between the title and the subtitle. Keeping the existing assertion checks that a song with no flags set is unchanged.